In the response parser, a few local names and parameters make the code misleading to read. In the course template parsing loop, the per-entry course id is called `courseId1`, which sits right next to the method's own `courseId` and is easy to confuse with it. The link object is called `map`. In `parseBookList`, the course database connection is called `md5Conn`. Please rename these so each name says what the value is. Behaviour must stay exactly the same; this is purely for readability.

In the template loop, each JSON entry's `course_id` is read into `courseId1`, and that value goes into the `UserResourceInfo`. The `CourseTempleLink` instead uses the method-level `courseId`, and the comment there says this is deliberate: links are tied to the requested course. With names this close, a reader, or a future edit, could easily swap the two. I'll call the entry's value `entryCourseId`, which makes the difference between the per-entry id and the requested id plain. The link variable is named `map`, which suggests a collection. It becomes `link`, matching its type and `linkList`.

In `parseBookList`, the second parameter is a `CourseDbConnection` but is named `md5Conn`. Why it got that name is unclear. It is only passed through to `parseAndSaveBooks`, so `courseConn` describes it better. I'm renaming only the parameter and the one place it is passed on. I'm not reworking the ternary with `checkResult`, and I'm not touching the null-to-empty-list handling. Those stay as they are.

These are all local renames. Java callers pass arguments by position, so no other file needs to change. A quick search for other uses of `md5Conn` inside the method is still worth doing before finishing. No test should change its outcome. The useful thing for existing tests to confirm is that the template link still records the requested `courseId`, not the per-entry one, and that `parseBookList` still returns an empty list when the status check fails.